Notes played live on a web page reach the piano late. Each message waits out its full gap from the previous one, even when that much time has already passed before the message arrives. Live notes should go out at once, while notes scheduled ahead should keep their spacing.

Today `MidiRunnable` works out each wait from the raw delta minus how late the previous send ran, and it resets `lastPlayedTime` for every batch. A message that arrives after its gap has already elapsed in real time therefore still sleeps the whole delta, so live playing drifts behind the player. I am changing it to measure the remaining delta against the wall-clock time when the previous message was due, and to keep that value across batches. A message whose gap has passed then goes out immediately. I also want the wait to be skipped when the write list already holds data, so pushed messages are not left sitting there.

In this websocket test, the message is probably timestamped 100 ms after the previous one, which is what the comment says. The test asserts that at least 100 ms pass between writing the frame and the piano receiving note 64. That check pins down the old behaviour: the real gap has long passed by the time of the write, so under the new rule the note should arrive at once. I will drop the `sentAt` bookkeeping and the assertion but keep `waitFor(() -> got(piano, 64))` to confirm delivery. The timing itself is better pinned by the new `WebMidiRulesTest` cases. They check that live gaps track the real send gaps, that scheduled gaps (120, 240 and 40 ms) are kept within ratio bounds, and that phrases sent back to back all arrive.